Several field and variable names around the main menu mislead anyone reading them. The board context calls its event channel `store` and its user profile `presenter`. The main menu screen keeps its board context as `themeSource`, its prompt presenter as `cacheFactory` and its game state store as `license`. In the deferred action, the vibration setting sits in a local called `commit`. These should be renamed to say what each thing actually is, with no change in behaviour, so the kid-mode toggle and the vibration code can be read and maintained without guessing.

In `DeferredAction.run`, kind 10 reads the "VIBRATION" preference into a boolean named `commit` and then calls `Gdx.input.vibrate(200)` if it is set. Kind 8 reaches into `MainMenuScreen.themeSource`, which is a `BoardContext`. It flips "GameKidMode" in `presenter`, which is really a `UserProfile`, and posts `AppEventCodeB(5)` on `store`, which is really an `EventListener<AppEvent>`. None of these names fit their types, so the kid-mode toggle reads like cache or theme logic. Kind 7 also declares a local `none` from `MainMenuScreen.NONE` and never uses it.

I'm renaming in place rather than adding accessors or wrappers, because these are plain final fields and the types already say what they hold. The new names are `eventBus` and `profile` in `BoardContext`, and `boardContext`, `presenter` and `edition` in `MainMenuScreen`. The local becomes `vibrate`. I'm dropping the unused `none` local, but the `NONE` constant stays, since other code may still read it. The inverse-then-compare check in kind 8 stays as it is, because the rename must not change behaviour. Every user of the renamed fields has to move too: the `BoardContext` constructor, `MainMenuScreen`'s constructor and its two `DeferredAction(presenter, …)` call sites, `Callback` case 10, and `MainMenuScreenFactory.create`. Further readers probably exist elsewhere and need a search.

Because nothing should behave differently, a test should check that running kind 8 toggles "GameKidMode" in the profile and posts one code-5 event. It should also check that kind 10 vibrates only when the preference is true, and that it does not vibrate when reading the preference throws.